The slide-all-markets screen no longer builds. It still calls members on the trade repository and on SlideMarketController that are not there any more. These are getSymbolZones, filterByZone and isZoneInit. The controller needs to follow the current API of those classes.

The screen should keep behaving as before. Zone data loads when it opens. Switching the zone or tab refilters the current market page. Leaving a tab resets that page's zone state, so the next visit starts it again.

Right now the controller subscribes to tradeRepository.getSymbolZones(true) and feeds the result to viewModel::onSymbolZoneSuccess. It puts that subscription into viewModel.disposables and logs errors with Timber. In two places it calls realItem.filterByZone(getSelectedZone()) on the current page: the reselect handler when the pager is not on item 0, and the tab-selected handler. When a tab is unselected it sets realItem.isZoneInit = false. SlideMarketController now has dealWithSecondMarket and a hasZoneSelected flag. That flag is private today, so I'm making it a public var and clearing it from the unselect handler.

For the data source I'm switching to observeSystemState(true) and keeping onSymbolZoneSuccess as the consumer. I still need to check that the item type it emits matches what onSymbolZoneSuccess expects. Otherwise the method reference won't compile, or it will get different data.

I'm keeping this a rename at the call sites and leaving the tab logic alone. Item 0 still goes to dealFavorite. Other items get the selected zone. One edge case is the "-1" zone id, where dealWithSecondMarket returns before filtering, so the behaviour for that id differs from before. A test should check three things: reselecting a non-favourite tab calls dealWithSecondMarket with the selected zone, unselecting clears hasZoneSelected, and the subscription stays in viewModel.disposables so it is released with them.